The share and VIP dialogs expose their view bindings under a one-letter property, `b`. This is cryptic, and ShareDialog also carries a redundant `binding` getter that aliases it. The bindings should be reachable under the clearer name `binding`, and tests should reach the views through it. While here, the width assignment in the share bottom bar should drop its needless nullable chain and cast.

ShareBottomBar holds its inflated DialogShareBottomBarBinding in `lateinit var b`. It reads `b.root` in onCreateView and wires firstOption, secondOption and thirdOption through `b` in onViewCreated. ShareDialog and VipAgreementHintDialog follow the same pattern. ShareDialog even adds `val binding get() = b`, so callers already meet two names for one object. I'll rename the field to `binding` in each class rather than keep the alias. Keeping both would leave the ambiguity in place, and `binding` is the conventional name. Because the field is public, I have to update every outside reader. ShareDialogTest reads `dialog.b` and `bar!!.b`, so it has to move to `binding`. Other callers probably exist and still need a search.

In ShareBottomBar, `requireActivity().resources?.displayMetrics?.widthPixels as Int` uses safe calls on values that are not nullable, then casts the nullable result back. Plain dotted access gives the same Int with no cast. The existing test should keep pinning behaviour. It checks stage and level counts, the day title, that the QR image is visible, that the bottom bar is found among the child fragments, and that tapping thirdOption shows the "分享失败" toast when the image store throws.